The direction label is misleading. Each compass word covers a 90° span that begins at its cardinal point and does not sit around it. A heading of 350° reads as west, even though it is nearly north. A heading just under 360° can also come out as 360°, and then no label matches it at all. Each word should name the cardinal point the heading is closest to, with readings running from 0 to 359.

Today SensorUtils rounds the angle and then rebuilds the azimuth as fx = abs(360 − roundedDegrees). It then splits fx into 0–89 north, 90–179 east, 180–269 south and 270–359 west. Because of that split, 350° is called west and 85° is called north. When roundedDegrees is 0, fx becomes 360. That value fails every branch, so the label stays null. I will take fx modulo 360 so a zero reading gives 0. Then I will move the bounds 45° so each quadrant is centred on its cardinal point: 315–44 north, 45–134 east, 135–224 south and 225–314 west. North wraps past 0, so its test needs an "or" where the others use "and". The separate trailing if for east still works because the four ranges do not overlap.

CompassUtils has the same formula and the same quadrants, so it needs the same fix. The labels must match wherever they are shown. A test should face the phone at 350°, 85° and 359.8° and expect 北 350°, 东 85° and 北 0°.